Several things go wrong in the game screen. A system repaint draws a whole frame with the ball at its starting point, which can snap a flying ball back. After the last target of a level is hit, the next level starts already unpaused instead of waiting for the player. Touches in the lower part of the field are ignored or misread because the wrong screen dimension bounds them. Held keys are often ignored while aiming. The screen also has to work with the reworked stage, ball and sprite classes.

Right now `paint` sets the camera viewport and then calls `drawFrame` with `GameMidlet.getStartX()`, `GameMidlet.getStartY()` and `currentLevel`. `drawFrame` does more than draw. It moves the ball sprite to the coordinates it is given, updates the camera and runs the level-advance block under `levelAdvancePending`. So any repaint the platform asks for puts the ball back at its start and runs game logic outside the run loop. The run loop already calls `drawFrame` on `canvasGraphics` with the sprite's real position. I want `paint` to keep its viewport setup and then hand off to `super.paint(g)` instead of driving a frame itself. I am choosing that over adding a guard inside `drawFrame`, because one place driving frames is easier to reason about.

The level advance clears `GameScreen.paused` just before it increments `currentLevel`. That means the new level runs as soon as the loading screen returns. I want the next level to come up paused, so I will take that assignment out and leave the rest of the block as it is: the increment, the `scoreLocked` check, and the `level <= 20` bound that lets level 21 switch to the loading screen's end mode. I still need to check where `paused` gets cleared again afterwards, probably on the player's first input.

The touch handlers compare `y` against `GameScreen.w - 10`, both in the aiming branch (`x < 80`) and in the playing-field branch (`x > 80`, `y > 20`). `y` is vertical, so the bound has to be `GameScreen.h - 10`. With the width, the lower edge is wrong whenever the width and height differ. In the held-key polling, `getKeyStates()` is read into `idx`, but then `getKeyStates()` is called a second time for the zero test. Key states are probably latched and cleared when read, so the second call can return 0 and drop a press that `idx` did catch. The test should use `idx`.

The rest of the work is keeping up with the reworked classes. The stage now exposes its `LayerManager` as `spriteLayer`, so every place that paints it or appends and removes the ball sprite follows: drawing, key launch, key cancel and tap launch. The background comes from `pickBackground()`. The hit effect uses `explosionSprites`, and the target sprites are `wildPlantSprites`, both when hiding and showing them around the effect and in the per-tick `nextFrame` loop over `targetCount`. The scenery loop over `animatedCount` steps through `reflecterSprites`. The hit effect's timing stays as it is: it runs while `effectFrame < 20`, and the frame changes on even counts below 13, using `effectFrame / 2`.

Edge cases. The ball sprite is appended to `spriteLayer` on launch and removed on cancel. `Ball.reset` also removes it, so a double removal has to stay harmless, and it should for a `LayerManager`. A tap with `y` of exactly `h - 10` must count as outside the field, since the comparison is strict. Also, since `paint` no longer draws the frame, the first image on screen now depends on the run loop. I should check that the loop starts before anything needs to be visible.

The tests should cover a full level transition. A straight shot at level 1's single target should set `targetHit` and give a level score of 50. `explosionSprites[0]` should become visible. The display should move to `LoadingScreen` with the current level at 2 and a total of 150. On return, the game screen should be current with `paused` still true, and level 2's target should be placed at x 150. A second test sets level 20 with `levelAdvancePending` and should end the game, with the final total in the loading screen's text. A touch test near the bottom edge on a non-square screen and a held-key test would cover the other two fixes.